The OSCM / OSC-CSM card's optical (OTS) line parameters page is an empty placeholder. It has a no-argument constructor and passes null name and view to NodeProvPane. It should show the card's optical lines, one per row, in the same optical line parameters table other optical cards use, so operators can view and edit them.

Today OscOTSProvPane extends NodeProvPane directly. Its only constructor takes nothing and calls super with a null name and a null TabbedView. So it has no lines, no table and no place in its parent view. The callers build the pane for a specific card and must supply the name, parent view and lines, so the constructor needs to take those three and pass them up.

OTSParametersProvPane in the ampli package already provides the optical line parameters table. ParametersProvPane underneath it builds that table on first entry and handles prepareColumns, Apply and dirty-marking. Mux/demux is moving onto it too, through AbstractMuxDmxParametersProvPane. I extend OTSParametersProvPane directly rather than writing another table here. The OSCM pane removes no columns, so an empty subclass is enough for now. The OC3 threshold pane gets the same treatment against TdmThresholdProvPane. The caller constructing the pane still needs a look to check it passes the card's AbstractOpticsLineModel array. A test should check that a pane built with two lines shows two rows once entered.